Several dialogs, PassGameDialog among them, size their windows with the bare literals -1, -1. A reader has to know, or be told in a comment, that this means full screen both ways. The size should be stated by its named meaning so the intent is clear at the call site, with no change in behaviour.

In onCreate, PassGameDialog calls getWindow().setLayout(-1, -1) after setContentView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The only problem is readability. Other dialogs in the package use the same pattern: LoadingDialog, DownloadLevelDialog, FeedbackDialog, DifficultyDialog, DeleteItemDialog, and the place in RateDialog that sizes a FeedbackDialog. DeleteItemDialog even carries a comment explaining the -1. I could add a similar comment everywhere or define a shared constant on CallbackDialog. The platform constant is clearer than either and needs no extra definition.

In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The value is identical, so the layout and the cancel flags set right after stay the same, and the explanatory comment in DeleteItemDialog can go. The other files need the same import where it is missing. No test needs to change, since behaviour is unchanged. A quick check that each dialog still opens full screen is enough.